In the Europeana metadata step, the code that builds the isShownBy value from the "europeana.isshownby" property reuses the names of the isShownAt logic just above it. Anyone reading or maintaining this block can easily think it concerns isShownAt. The isShownBy handling should read plainly as isShownBy, with exactly the same behaviour as today.

Right after adding isShownAt as baseUrl plus "/handle/" plus the item handle, the method reads the "europeana.isshownby" property into a variable called isShownAtConfig. It splits that on ":" and, when there are four parts, builds a string called isShownAt. The base URL plus "/" goes in when the first part is true, and the second part is appended unless it falls into the no-extra-prefix branch. The result is then added in front of the first value of the configured schema.element.qualifier as the isShownBy field. Nothing about this is wrong at runtime. But having isShownAt used for both the finished isShownAt URL and the isShownBy prefix invites someone to mix the two up when editing.

I'll rename the config variable to isShownByConfig and the accumulated string to isShownByPrefix. "Prefix" fits better than just "isShownBy", because the string is only the leading part and the metadata value is added to it afterwards. The renames are purely local. The property key, the split, the four-part check, the true/false handling and the addMetadata call with "isShownBy" all stay as they are, so nothing else needs to change. A test should confirm that with a base-url flag of true and a given prefix, the resulting isShownBy value is unchanged. Since this is only a rename, compiling plus the existing behaviour is the real check.